Setting an ordinary opaque color as the title bar background through the status bar and nav title bar config has no effect. The bar keeps its old background, and so does the custom toolbar. Any real color a page asks for should be applied. Only the config's "not set" value should leave the current background alone.

Today BaseActivity only applies the title bar color when getTitleBarBackColor() is greater than -1. The same check guards customToolBar. Android color ints carry alpha in the top byte, so every fully opaque color, such as Color.RED, is a negative int. It fails that check and is silently dropped. Only colors with alpha below 0x80 ever pass, which is almost never what a page wants. The config seems to use -1 to mean "not set," so the real intent is to skip exactly that value. I'll change both comparisons to != -1 and update the comment to match. -1 is also opaque white, so white still can't be requested this way. Fixing that would need a different "unset" marker in StatusBarAndNavTitleBarConfig, which needs its own look, so I'm leaving it.

The test should build a host page and call renewStatusBar with a config whose title bar color is Color.RED. It then checks that the navTitlebar background is a ColorDrawable holding exactly Color.RED. That pins down the negative-int case that used to be ignored.